The serializable model classes, including InvoiceSeriesPoint, report missing required fields through a `PluginExceptions` helper in the `unnamed` package, not through the kotlinx.serialization runtime. The missing-field check should rely on the runtime's own exception support so these classes stay consistent with the serialization library.

In InvoiceSeriesPoint, the synthetic constructor checks `1 != (seen0 & 1)`. When bit 0, the date field, is absent, it calls `PluginExceptions.throwMissingFieldException(seen0, 1, descriptor)` from `unnamed`, then `throw null` so the compiler accepts that the final fields stay unassigned. The same helper is used in SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink and other model classes. I want every one of them to call the kotlinx.serialization runtime's `PluginExceptionsKt` instead. That drops the dependency on a local wrapper, and a sweep across all the files keeps them consistent.

The call keeps its signature (mask, required bits, descriptor), so only the import and the qualifier change. The `throw null` guard stays. SupplierPayment currently has no `throw null` after its call, and I leave that as it is. Once the sweep is done I still need to check whether anything else references `unnamed.PluginExceptions`. A test should decode InvoiceSeriesPoint JSON that has no date and assert a MissingFieldException that names the field. It should also check that valid input still decodes.